The listener attached to the exit button of the rating dialog in MainHomeApplication is named DismissAndFinishListener. That name describes its mechanics rather than its role, which is confirming the user's choice to leave the app. It should be renamed so its purpose is clear where it is used and easier to maintain.

Today, when MainHomeApplication builds the rating dialog, the tv_discard view gets the dialog_button_exit text. Its click handler is a DismissAndFinishListener built from ratingDialog and dialog. The class in app.slideshow.ui keeps those two fields and takes them in its constructor. The trouble is only the name: it says what the handler does inside, not what it stands for in the dialog. There is already an ExitConfirmClickListener2 next to it, so a role-based name fits the package better.

I am renaming the class to ConfirmExitClickListener and keeping its fields, constructor signature and click behaviour the same. This call site only needs its import and constructor call changed. Other places in the project may still use the old name, so I have to search for them, or the build will fail. No behaviour changes, so a successful compile is the main check. A quick manual tap on the exit button should confirm the dialog still works as before.